When the boletín screen's view is recreated (for example, after navigating back to it), the report loads again and the new rows are appended to the ones already shown. Each return duplicates entries. The list should show only the latest response's rows.

The fragment creates reportList in its constructor, so the list outlives view recreation. loadReport() shows the progress dialog, fetches, and for a non-null body appends each parsed JsonElement to reportList without ever clearing it. The doc comment even says so. When the view is rebuilt and loadReport runs again, the same rows pile up. I could move list creation into view creation, but that would empty the screen before the new response arrives. It would also drop the deliberate behaviour of keeping the old rows when a response has no body.

So I clear reportList only inside the non-null body branch, just before iterating. A null body, such as from a non-2xx response, still leaves the previous rows in place and still closes the dialog. Bad rows are still skipped individually. I also update both doc comments. The test should go back from the detail screen, wait for the fresh loading dialog to be dismissed, and assert that the row count is still 3 and not doubled.